In the search screen, pulling down to refresh the shop results can bring back the wrong data. The shop search request uses the keyword that was searched, but the refresh and load-more parameters take whatever text is currently in the search box, which may differ. Also, when a first-page or similar request fails, the pull-to-refresh spinner never stops. A refresh should repeat the same shop query, and errors should end the refresh state.

In the shop search method, the request is built from the `keyword` argument. Right after it, `resultListHelper.setRefresh_parameter` and `setLoadMore_parameter` are built from `keywordEdit.getText().toString().trim()`. If the user has edited the box since the search, or the search was started with a keyword that was never typed in, a later pull re-queries a different term. Shops from another search then end up in the shop adapter. I'll pass `keyword` to both `buildParams` calls so refresh and paging match the request the user actually sees. I'm not reading the EditText and also fixing the request side, because the argument is the value the caller meant to search.

Separately, `productFirstPageErrorListener` and one other error listener only dismiss the loading dialog and show a toast. Its own comment says it doesn't end the refresh, while the load-more error callbacks do call `onLoadMoreComplete`. So a failed refresh leaves the list stuck refreshing. I'll call `resultListHelper.onRefreshComplete()` in both listeners and reword the comment. Other error listeners may need the same call and are worth checking. A test should search shops, pull to refresh on the result list, and check that the same shop ("红火锅") is still there and no unrelated result ("老济南把子肉") appears.